The shared-activation locations lookup in the activation dialog treats its incoming position as a UDP delivery task instead of a latitude/longitude value. It also queues its background work and reports bad input through unrelated helpers. Loading cached locations for a center point should work with a real position and report invalid input clearly.

In case 0, accept casts the incoming object to UdpDeliveryTask and uses it as the center of the cached-locations query. What arrives here is a position, so the cast is the wrong type and probably fails as soon as a real LatLon reaches it. The CallbackTask built from it also carries that mistyped value along. I'll cast to LatLon and keep passing it to CallbackTask with the same query objects and action code 3. Callers and CallbackTask's constructor may need a look to confirm they agree on LatLon.

The background work currently goes through backgroundTasks.execute with the tag "shared-activation-locations". I'll switch it to submit with the same tag, which needs a check that the executor offers submit in that form. The invalid-input branch calls QRZProtocol.throwIllegalMessage, which ties a location path to the QRZ code. I'll route it through RemoteDataLoader.throwIllegalMessage and keep the "A valid center and half extent are required" text. A test should feed a LatLon through and check that a task is submitted under that tag. It should also check that an invalid center or half extent throws with that message.